The action dialog must keep working now that the action router and the action-info structure use clearer names. Picking an item should still open that action. The entry after the items should retry loading only when the content has not loaded.

Today onClick compares `which` against `actionInfo.actionItems.size()`. An index below that size goes to `ActionRouter.open`. An index exactly at that size starts a new thread on `contentView.loadContent`, unless `noRetry` is set. The router's entry point is becoming `openAction`, which the new tests call. The info's list is becoming `items`, and its flag is becoming `loaded`, a state of the result rather than a rule about retrying. This listener has to follow those names or it will not compile. The bounds stay the same: a strict less-than for items, equality for the retry entry. Any higher index still does nothing.

I am only renaming here. I am not adding a new guard or dispatch path, so the click behaviour stays as it is. The comment now says the retry happens unless the result is loaded. I still need to check that every place that used to set `noRetry` now sets `loaded` to match, so that no flag ends up inverted. A test should click an item index and check that the action opens. It should also click the index equal to the item count and check that a content request goes out only while the content is not loaded.